The game screen's static fields carry vague or misleading names such as guardCell, aiState, deathCounter, cellCache and eventQueue, which hide what they hold. Rename them to say what they mean, so the guard, lion, gorilla and drawing logic reads clearly. The tests that reach these fields by name must keep working.

GameScreen keeps per-actor state in loose static fields whose names do not match their use. The guard array is called guardCell, and the lion and gorilla have generic counters like aiState, deathCounter, chaseId and aiCount. The draw scratch buffer is called cellCache even though its comment describes draw position, source region, pivot and transform. I'm giving each field a name tied to its owner and role, for example guardSlots, lionState, gorillaFallSpeed and drawParams. The layout of these fields and the logic that uses them stay as they are.

The catch is that the tests reach fields through GameHost by string name, so a plain rename quietly breaks them at runtime instead of at compile time. MovingKindsTest reads "guardCell" through direction(), spriteOf() and the actorX lookup. StruckCellTest waits on "aiState". Both have to switch to the new names. Other tests that look fields up reflectively probably need the same check. The tests themselves should go on asserting the same behaviour, such as the guard turning and the lion reaching state 2.